TtVideoMediaPlayer reports buffering and first-frame events to ijkplayer listeners using bare numbers (701, 702, 3). One of them even needs a comment to explain what it means. Readers can't tell at a glance what each call signals, and a mistyped number would be easy to miss. These info reports should use ijkplayer's named info codes, with the values sent to listeners unchanged.

The listener inside TtVideoMediaPlayer has two callbacks that matter here. When `b` gets loadState 2, it calls notifyOnInfo(701, 0), and when it gets loadState 1, it calls notifyOnInfo(702, 0). `c` calls notifyOnInfo(3, 0), and a comment explains that 3 is the video-rendering-start code. ijkplayer's IMediaPlayer interface probably already defines MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START with those values. I'll confirm they map to 701, 702 and 3 so listeners receive exactly the same codes. I'll use those existing constants, since I'd only be duplicating numbers that belong to ijkplayer's contract if I added private ones in this class. That means importing IMediaPlayer. Once the constant name says what the code means, the explanatory comment on `c` is redundant and can go.

The behaviour should not change. The loadState branches stay as they are, and any other loadState value still reports nothing. The second argument stays 0. No other file needs changes. A test, if one is added, should drive `b` with 2 and 1 and `c`, then check that an info listener receives 701, 702 and 3 in turn.